A few lines in the widget provider tests run well past the line-length limit the rest of the project uses. They are the shared-preferences setup in the widget helper, the `texts()` view extension and the placeholder assertion. Line-length linting flags them, and they are awkward to read in review and side-by-side diffs. Wrap them to fit the limit without changing what any test sets up or asserts.

The test helper `widgetWith` builds a widget through the shadow `AppWidgetManager`. It clears the "home_widget" shared preferences and writes each key/value pair in one long chained expression ending in `commit()`. Then it broadcasts `ACTION_APPWIDGET_UPDATE` and idles the main looper. The `View.texts()` extension maps the title and artist view ids to their text in a single line. `placeholdersStandInForMissingData` compares the placeholder strings to those texts in one long `assertEquals`. None of this is wrong in behaviour. These three lines are simply too long for the formatting rules, so the fix is purely layout.

I want to break each one at a natural chain point. For the preferences, I'll break before `.apply { ... }` so the clear and the puts read as separate steps. For `texts()` and the placeholder list, I'll break before `.map`. I'd rather not pull in extra locals or reshape the helper. That would widen the change for no gain, and a reader checking the tests should see the logic is untouched. The one thing to watch is Kotlin's line continuation. Starting the next line with a leading dot keeps the expression joined, so `apply` still runs on the editor before `commit()` and the map still applies to the list. Existing assertions stay exactly as they are, so no new test is needed. The current tests passing unchanged is the check.